In the quarter-finals screen, the method that opens the semi-final screen declares a local Intent named Semi. That is the same name as the method and the target activity class, which makes the code confusing to read. Naming should be clearer without changing what the screen does.

The Semi() method in Cuartos builds an Intent to open the Semi activity and copies the "mail" and "nombre_copa" extras from the current intent. The local variable is also called Semi, so the name refers to three things at once: the method, the activity class, and the intent. In the constructor call, Semi.class still resolves to the type because a class literal can only name a type, even though the variable is already in scope at that point. The later putExtra calls then resolve to the variable. This compiles, but a reader can easily misread it. I'll rename the local to intent_semi. Behaviour stays identical: same target class, same two extras, same startActivity call.

This fits a wider naming cleanup. Other screens also replace vague locals, such as condicion becoming mail and finalMail1 becoming finalMail. A test would only need to confirm that the semi-final screen still receives both extras unchanged.